When I resize a rectangle by dragging one of its edges past the opposite edge, the shape behaves wrongly. The opposite edge should stay put and the rectangle should flip. Instead, the edge I started dragging stays where it was and the rectangle stretches across. For example, dragging the left edge of a 10–50 rectangle right by 45 gives 10–55 rather than 50–55. This happens horizontally and vertically. Dragging past the opposite edge should mirror the rectangle around the edge that was not being dragged.

In `CanvasTouchEventHandler`, a drag with a `HorizontalEdge` or `VerticalEdge` first checks whether the moved edge stays on its side of the opposite one, for example `bounds.left + delta.x < bounds.right`. If it does, the edge simply moves. If it does not, the dragged edge flips and `transformationDataChanged` is set. The flip branch only writes the far side, such as `bounds.right = bounds.left + delta.x`. That leaves the old left edge where it was and drops the old right edge. Yet the old right edge is the one the user never touched and should act as the anchor. The comment above this code describes the same wrong result.

The fix is that, on a flip, the old opposite edge becomes the near edge and the dragged position becomes the far edge. Moving each edge with its own assignment would be error-prone, because the second write would read a value the first write just changed. So I'll use `bounds.set(...)`, which takes all of its arguments from the old values at once. For LEFT the new rectangle is old right to left+delta. For RIGHT it is right+delta to old left. TOP and BOTTOM mirror this on the y axis. I'll also correct the comment: left 10, right 50 and delta.x 45 should give left 50, right 55, with RIGHT now the dragged edge.

One edge case: when the dragged edge lands exactly on the opposite edge, the strict comparisons send it into the flip branch, and the rectangle ends up with zero width or height. A test should pin that example (10/50/+45 → 50/55, edge RIGHT), the mirrored RIGHT case, both vertical cases, and the non-flipping path staying unchanged.